The guild list panel puts its back button and its "name" / "chairman" column headings at the wrong height. It reads the shared layout names for the back-button Y and the header Y. Those names are being pinned to positions that belong to other club screens. This panel needs its own heights instead: the back button low in the panel, and the headings 67 units down on the 800x480 design canvas, scaled. Without this the list screen looks broken.

In GuildListPanel the constructor builds the back ImageLabel at Dimens.backButtonX and Dimens.backButtonY. The draw pass puts both column headings at Dimens.headerY, with nameHeaderX and chairmanHeaderX as their X. The Dimens block of club-screen names is being settled by order of first use and by geometry. In it, backButtonY becomes dimI140Second and headerY becomes dimI109Offset. Those are the values the other club screens mean, such as SociatyLayer's header box next to listBoxY. They are not what this panel means. A single shared name cannot carry two different heights.

I won't give each screen its own new alias. Instead this panel reads the underlying scaled fields directly: dimI340 for the back button and dimI67Second (67 × scaleY) for both headings. The neighbouring changes to AddMemberDialog and ActionDialog take the same approach. The X values and sizes stay as they are: backButtonX, the ScreenLayout width and height, and the two header X names. Both headings must move together so they stay on one baseline. Other screens that still read backButtonY or headerY probably need a look to confirm they expect the new values. A check should render the panel at a couple of scale factors. It should confirm the back button's Y equals dimI340, and that both heading baselines equal dimI67Second and match each other.